In SharpProjection, the variable names in update and getLaplacianVar hide what the code does. The window bounds around each tile are called n1, n2, m1 and m2. The convolved values whose variance is taken are held in an array named returnVal, although the method returns their variance and not the array. Anyone reading or reviewing the sharpness measure has to work out these meanings by hand. The names should say what each value is: the horizontal and vertical window bounds, and the Laplacian convolution result. Behaviour must not change.

At present, update steps across the ROI in tiles of size step. For each tile it computes a neighbourhood of about window pixels centred on the tile, clamped to the ROI edges. The horizontal ends go into n1 and n2 and the vertical ends into m1 and m2. From these it builds a Rectangle for getLaplacianVar, with width n2 - n1 + 1 and height m2 - m1 + 1. It then calls fillIfBetter with that score and the tile rectangle. getLaplacianVar fills an array called returnVal with the kernel-weighted sum at each pixel of the range and returns variance of it. The name returnVal is misleading because the array is only an intermediate result.

I plan a pure rename. n1 and n2 become minX and maxX, m1 and m2 become minY and maxY, and returnVal becomes convolution. I am not restructuring anything. For example, I am leaving alone whether the inclusive +1 on width and height is correct against a max that is clamped to roi.x + roi.width. That needs its own look and should not be mixed into a naming change. Every use of the old names has to be updated together: the Rectangle construction, the loop bound over the array length, the accumulation inside the kernel loop, and the argument to variance. All the names are local, so nothing outside the class should be affected. It is still worth a compile to confirm that.

This fits a wider naming cleanup elsewhere in the plugin. The dialog's X and sX become windowSize and stepSize, and other files get similar local renames. Keep_Sharp_Slices probably builds this class from window and step, but its arguments do not change.

A test only has to show that nothing moved. Run the projection on a fixed stack with a known ROI, window and step, including tiles at the ROI edges where clamping applies. The output pixels should match the results from before the rename exactly.